The view models still call their reactive and lifecycle helpers through short, meaningless method names such as `b` and `z`. They should use the readable library method names instead, so the code can be understood, maintained and built against the real library API.

In the ServicePrioritySearchViewModel constructor, the disposable returned by `subscribeToPriorities()` goes to `getDisposables().b(...)`. The stream built in that method starts with `fetchPriorities().z(PriorityResponseMapper.instance)`. Reading those names gives no hint of what they do. From how they are used, `b` adds to a composite disposable, and `z` takes a mapper and is followed by `b0()`. That suggests it flattens each response into items that are then gathered into a list. It probably matches `flatMap`, and `add` probably matches `b`. I'm renaming just those two calls, so the subscription still starts in the constructor and the disposable is still handed to `getDisposables()`.

The sibling view models get the same treatment. In the status and tenant searches, `z` becomes `flatMap` and `b` becomes `add`. In CaptureViewModel, `b` becomes `add`. In the history view models, LiveData's `l` becomes `postValue`. The remaining short names in this chain (`b0`, `l`, `i`, `j`) stay as they are for now. A later pass still needs to check them. I still need to confirm that `PriorityResponseMapper` has the function signature `flatMap` expects. A test should pin down that the emitted priorities reach `allPriorities` in order, and that the subscription is registered so it is disposed with the model.